MainActivity sets its link source with bare numbers (1 for the splash ad link, 0 for a push link, 2 for the home page and refresh). Readers must rely on nearby comments to decode them. The source should read by meaning, with the same values and behaviour as today.

Right now the intent-handling code in MainActivity assigns mSource as 1 when an ad URL extra is present, 0 when a target URL arrives with a push id, and 2 for the home page. The onNewIntent refresh path also sets 2 before calling reload. The comments even explain that 0 is the value used for push links "throughout these activities", so these numbers are a shared convention. Repeating them as literals invites drift between activities.

I plan to use the named source constants, probably declared in BasePushActivity or shared with it, since nothing else needs to be edited. Before relying on them I still need to check that the ad, push and normal names hold 1, 0 and 2, so tracking and any consumers of mSource see the same values as before. Control flow stays untouched: the ack call, loadUrl, loadHomePage and reload happen exactly as now. A test should pin down the value of mSource for each of the three entry paths and for the refresh path.